The enum singleton that tracks connected clients is moving to a new, separately named type. Every caller needs to reach that one instance, including the diagnostics publisher's abort command. Otherwise aborting a client by ID could look in a different or empty registry and silently fail.

Today the diagnostics publisher handles an abort request by taking the text after ABORT and trimming it as a client ID. If that ID is non-empty, it looks the client up through `ClientManager.INSTANCE.getClient` and calls `abort()` when a client is found; otherwise it takes its else branch. The client registry now lives in the `ClientManagerInstance` enum. That enum keys connected clients by ID in a concurrent map, keeps connection statistics and reads the GeoIP setting once when it is first used. `Publishers`, the ping helper, `BasePublisher` and the edge topic data class are all switching to it.

I am swapping the import and the lookup directly rather than leaving the old name forwarding to the new one. Two singletons would each hold their own client map, so one caller could register a client while another searched a different map. The empty-ID path and the not-found path stay as they are. Any other remaining references to the old type still need a look. A test should register a client through `clientConnected` and abort it by ID through this publisher. It should also check that an unknown ID reaches the else branch and that `Publishers.getClient` returns the same client.